Error handling in the shared JSON connection task leaves users stuck. A 503 on a request that expects a JSON array is never read as the server's message. A 503 whose "message" is null or not a string slips past the fallback. A 503 without a usable message shows Retry/Cancel buttons even though retrying is no longer possible. When a request fails with something other than a 503, such as an HTML page, the caller is never told and the game stays paused, so the user cannot quit a quest again. Every failure should end in one clear OK dialog, with the game resumed and the caller informed.

The response body is parsed into m_jsondata only when res_type is 0; for any other res_type it goes into m_jsonarray. The 503 branch then reads m_jsondata.get("message"). With a non-zero res_type that field is null, so this throws a NullPointerException, and the JSONException catch does not handle it. A 503 body is always the server's message object, whatever the request expected, so I'll parse it as an object whenever has_http_503 is set. The same parse and catch fix goes into JSONConnectionTask_New.

A body like {"message":null} is the second hole. get() returns JSONObject.NULL rather than throwing, so the String cast fails with a ClassCastException. I'll catch that alongside JSONException so it falls back to get503ErrorMessage() and the error title.

errorBehaviour is set to 0 only inside the success path of that try. The fallback path keeps the retry/cancel behaviour, so the dialog offers Retry/Cancel after the request loop has already ended. Sprinkling errorBehaviour = 0 into each branch would be fragile. Instead I'll reset it once, right after the loop and before any post-loop dialog, since from that point OK is the only sensible answer.

The non-complete branch shows the error dialog and then does nothing more. For a 503 the OK handler resumes the game and calls onReceivedHttp503. Any other failure needs explicit handling: I'll call postDialog() if has_paused is set, then onError(response, null), so the owner can unlock itself. The user should then be able to tap quit again.

allow_retry and has_canceled are probably written from dialog button handlers on the UI thread and read by the background loop, so I'll make them volatile. Ty_PaypanelOrderTask returns false on a path that probably should return true; that needs a look alongside this.

Tests should pin down four things. A quest finish answered with an HTML page lets the user quit successfully on a second try. A boss start refused with a 503 and a null message shows the "错误" dialog and signs in again. A cdkey verify with a null message still shows the popup's error. A refused client command shows its error and re-signs in.